When onSuccess throws something other than an ApiException, ResultObserver wraps it as a generic "1000" error. The user then sees the raw exception message in the loading dialog, and that error is never mapped the way other stream errors are. Such errors should get the same code and user-facing detail as any converted stream error, and that detail should stay visible.

Right now ResultObserver.onError passes ApiException straight to onApiError and wraps everything else as new ApiException(e, "1000"). That covers transport errors and also exceptions thrown from onSuccess, which handleResult routes to onError. ApiErrorConverter.toApiException already maps any throwable to a code and a readable detail, with "1000" as its catch-all. So the hardcoded wrap is a second, cruder path that skips the mapping. I will call the converter for non-ApiException errors and keep the instanceof shortcut, so an error that is already converted is not re-wrapped. I will also update the comments in both ResultObserver and the converter so they no longer claim that ResultObserver itself assigns "1000".

ProgressObserver needs matching changes. Its handleResult dismisses the dialog after super.handleResult, so an error that onSuccess throws is shown and then hidden straight away. I will dismiss first. Its onError should show getDetail() for an ApiException instead of getMessage(). One edge case: an error that arrives as a plain throwable is still shown through e.getMessage(), because onError only converts the copy it passes to onApiError. Tests should pin down four things: an onSuccess throw reaches onApiError with the converter's code, an ApiException passes through unchanged, the dialog shows the detail, and the dialog stays in its error state after the failed handleResult.